Opening an SSH session connects to whatever host key the server presents, without comparing it to the user's ~/.ssh/known_hosts or asking. Keys should be checked against that file, and an unknown key should bring up a yes/no question on the desktop. The tests against the CI sshd must still connect without stopping at that question.

SessionCreator.getSession currently sets StrictHostKeyChecking to "no" and never loads a known_hosts file. It is being changed to load $HOME/.ssh/known_hosts, use "ask", and show JSch's yes/no prompt in a JOptionPane. Once that lands, every test that connects to the sshd started by .ci/sshd.sh (127.0.0.2, user chase) would hit an unexpected confirm dialog and hang or fail. Rather than adding a test-only switch to SessionCreator, which would leave the new path untested, I want SshTestSupport to put the test host's keys into the test home's known_hosts, the way a user's checked keys would be there.

I'll do it in a static initializer, so it runs before any helper such as host() is used. It reads /tmp/chase-sshd/hostkey_ecdsa.pub and hostkey_ed25519.pub, keeps the first two space-separated fields (type and key), writes one line per key for 127.0.0.2, and creates ~/.ssh first if it is missing. It overwrites known_hosts, which is probably fine only because user.home points at a throwaway test home. That is worth a look. If the key files are missing, it throws ExceptionInInitializerError so the failure is obvious. I still need to check that our JSch version handles ed25519 known_hosts entries. A test should show a connect to the CI host finishing without a dialog.